Our Koin definition classes in app.di, SingleDefinitionV3 among them, type their second parameter with an unclear name, fh.a_2, rather than Koin's own parameter holder type. That hides what the argument is, makes the signatures hard to read against Koin's API, and mixes naming across definitions. They should all use Koin's real scope and parameter types.

SingleDefinitionV3 implements Function2<Scope, fh.a_2, NotificationIdsUseCase>. Its invoke takes a Scope plus the parameters argument, null-checks both, and then resolves NotificationApi and DispatcherProvider from the scope. The parameters argument is only null-checked and never read. fh.a_2 tells a reader nothing. The same argument is Koin's org.koin.core.parameter.ParametersHolder, so I switch both the generic type and the invoke signature to ParametersHolder and import it. Scope already comes from org.koin.core.scope.Scope here. I leave the body and the resolution order alone.

This isn't a one-file fix. ConfigModuleDef, ProviderSingleDefinition, EmptySingleDefinition and the other definitions need the same substitution. Two of them, ConfigModuleDef and ConfigProviderDef, also use ih.a_2 for the scope, and that becomes Scope. Any remaining references to fh.a_2 across the project still need a check. A compile of the module, plus a test that starts Koin and resolves NotificationIdsUseCase, should confirm that the definitions still register and build.